The generated Parcelable wrappers for the schedule models (Schedule, ScheduleHoliday, HoursSchedule, MobileContent and others) use a project-local context class and ParcelWrapper instead of the ones from the Parceler runtime. These local helpers are not even consistent with each other: one lives in a `parceling` package, another in `parcel`, and their method names differ. We want every wrapper to use the Parceler library's own identity tracking and wrapper interface, with the parcel format and read/write behaviour unchanged. That way the wrappers fit the library and stop depending on divergent local copies.

Right now Schedule$$Parcelable imports ParcelContext and ParcelWrapper from a local `parceling` package, while ParcelerRuntimeException already comes from org.parceler. The wrappers create a fresh ParcelContext for each top-level createFromParcel and writeToParcel call. On read, a known id returns the stored instance, a pending id throws the instance-loop exception, and otherwise the code takes a new id, registers the new object, fills it and registers it again under the id read from the parcel. On write, findId returns -1 for an unseen object, and in that case assignId's result is written before the fields. MobileContent does the same work with a different local class whose methods are named hasInstance, isInLoop and reserveId. Keeping two hand-rolled copies with different APIs is the real problem. A ParcelWrapper from a local package is probably also not the interface the Parceler runtime checks for when it wraps or unwraps.

I could merge the local helpers into one class, but the code already depends on org.parceler for the exception. Moving to org.parceler.IdentityCollection and org.parceler.ParcelWrapper removes the local copies entirely. The mapping is mechanical: containsKey for hasId, isReserved for isPending, get for getInstance, reserve for nextId, put(id, obj) for register, getKey for findId, and put(obj) for assignId. Before relying on it I should confirm that getKey returns -1 for an unknown object, because the write path still compares against -1. I should also confirm that put(obj) returns the id it assigns, since that value goes straight into the parcel.

Field order has to stay exactly as it is. Schedule writes date as Serializable and then the strings, and read consumes them in the same sequence. I change only the context calls. The loop-detection message and the null handling for date stay as they are, and instructor_profile and replacement_instructor remain unwritten. Nested calls such as the SimpleProfile write in ScheduleHoliday, and the Schedule reads inside HoursSchedule, pass the same context object along, so their signatures must switch to IdentityCollection together. I need to search for any remaining imports from the `parceling` or `parcel` packages, and after that the local classes can probably be deleted.

A test should round-trip a Schedule and an HoursSchedule through a Parcel. It should check that field values survive, that a null date comes back null, and that a Schedule referenced twice within one HoursSchedule comes back as the same instance. It should also confirm that the wrappers can be unwrapped through the Parceler runtime.